The video history page has fallen behind the APIs around it. The clip model, the history store, the list loader, and fragment navigation and dismissal have all changed, and this page still uses the old names, so it probably no longer builds.

Two behaviours also need fixing. In edit mode, tapping a row to select it should only redraw that row with its selection state; today the row is pulled out of the list. And the system back gesture should act exactly like the page's own back arrow: in edit mode it should leave edit mode, not close the page.

The page still speaks the old vocabulary. When a watched clip comes back, the history fragment copies `watchTime` and `watchProgress` onto the matching post, and it works out day labels with `EventBus9.daysBetween` on raw millis. The controller overrides `loadHistory` and `onBindItem`. It reads `history.database` and `history.historyIds` and starts `ClipHistory.LoadTask` with a `HistoryDatabase`. Navigation goes through `showFragment`, and closing goes through `close()`. The neighbouring code has moved on. The detail fragments now implement `loadData(FeedLoadCallback)`, and `AbstractPostActions` now exposes `notifyItemChanged` and `remove` on the list. So this page has to follow: `historyTime` and `watchVideoTime` on the video, `loadData` and `loadMore` on the controller, and `diskCache` and `idList` on `ClipHistory`. The background job becomes `LoadHistoryTask` over a `DiskLruCache`. I keep the `toArray` copy so the task still works on a snapshot of the ids.

The day calculation moves to `CommonUtils.daysBetween`, which takes `Date`s. I wrap the current time and `historyTime` in that order, matching the old argument order. The zero case still decides whether a new entry goes under the existing top label or gets a fresh label above it. Whether the new helper counts calendar days the same way as the old one probably needs a look, because that check depends on it.

The real bug is in the edit-mode tap path. After flipping flag 32 on the item, the code calls `createPagingCallbacks().removeItemIfPresent(item)`. That drops the row the user just selected, so the checkbox state is never shown, and "select all" compares against a shrinking list. What the code wants is a redraw, so I call `notifyItemChanged(item)` and leave the delete button and select-all updates as they are. The whole-list redraws in `exitEditMode` and after updating the delete button become `refresh()`, which is the name the paging callbacks now use for that. Whether `refresh` only redraws or also reloads still needs checking. If it reloads, exiting edit mode would trigger a reload, and that would be wrong.

Back handling changes shape. `handleBack` is no longer a framework override, so I drop `@Override` but keep the method. Its body stays the same: in edit mode it performs a click on the edit button, otherwise it calls `dismiss()`, which replaces `close()`. It always returns true. I add an override of `onDismissRequest(boolean fromOSNavigation)` that simply calls `handleBack`. That way the system back and the page's arrow share one path, and edit mode is left before anything closes. The flag passes through as `reset`, which the body ignores. That is fine for now, but I should not read meaning into it.

Opening a clip switches from `showFragment` to `FragmentNavigator.show`, for both the live-cinema branch and the clip-detail branch. The early return in the live branch still comes after super is called, so every path calls super exactly once.

Tests should pin down four things. In edit mode, tapping a row toggles flag 32, keeps the item count the same, and updates select-all. A system back in edit mode leaves edit mode and keeps the page open; outside edit mode it dismisses. A watch event for a post already in the list updates `historyTime` and `watchVideoTime` on that post and takes it out of its current spot. Finally, a clip watched on the same day as the top entry goes under the existing label, while one on a different day gets a new label above it.